Closing a file does nothing while the player is still buffering, so a file closed during startup or after a seek stays open. A player that was closed and then opened again never starts playing, because it keeps its stopped state. After open, the repeat range can come out wrong. Seeking before open or after close leaves a pending seek that blocks later seeks. The elapsed-time counter is also read and updated from different threads without coordination. Close should always release an open file, and a reopened player should behave like a new one.

Right now close() runs only when the buffering state is not BUFFERING and the play state is not STOPPED. Buffering is exactly the state during startup and after a seek, so a close() in that window returns without tearing anything down. The condition I actually care about is whether a file is open. So I will gate on getOpenState() == OPENED, still together with the play state not being STOPPED. That also stops close() from running its teardown before anything has been opened.

Once close() works in every state, reopening shows the next problem. close() leaves the play state at STOPPED, and open() never resets it. The first decoded frames are probably what start playback out of the initial state, so a reused player never starts. In open() I will set the play state back to INITIALIZING and the buffering state to BUFFERING, so the same startup path as a new player runs. The repeat range has an ordering trap too. The initial repeat end is -1, and setting a start of 0 against it gets swapped, apparently by the setter. So I will set the end to getDuration() first and the start to 0 after it.

seek() raises the seek-requested flag and clears the queues even when there is no packetReader. If nothing is reading, nobody clears that flag, and every later seek is ignored. I will require packetReader != null as well as no pending request. This only helps after close() if close() sets packetReader back to null, which still needs a look. Making the flag check and the set atomic would be a bigger change, and I am leaving it alone.

The timer's running, startTime and accumulated total are touched by start(), stop() and getElapsedTime(), probably from the control thread and the render or audio thread. Making all three methods synchronized is the simplest fix, since the work inside each is tiny.

Tests should cover these cases:
- close() during buffering reaches CLOSED.
- open, close, open plays again from INITIALIZING.
- After open, the repeat range is 0 to the duration.
- A seek before open or after close leaves no pending request, and a later seek after open still works.